The null checks in StyledBadgeView's setupBadgeView go through the unreadable names Intrinsics.e and Intrinsics.d. Nobody can tell which one guards a parameter and which one guards a returned value. The calls should use descriptive names that match the rest of the codebase, so the checks can be read and kept up.

In setupBadgeView I check badgeView with Intrinsics.e, passing the name "badgeView". After super.setupBadgeView, setTextSize(10.0f) and getContext(), I check the context with Intrinsics.d, passing "this.context". From the pattern across the code, e goes with incoming parameters and d goes with the results of expressions. The single-letter names hide that difference.

I am switching e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. Those are the descriptive forms the other classes are moving to as well, so this is a rename of the call sites only. Nothing in the flow changes: the message strings stay the same, super still runs first so the 10f size and the roboto_medium typeface still override the base setup, and TypefaceCache.getTypeface gets the same context. This file's imports still need a look, to make sure Intrinsics resolves to the class that has these methods, because some other files also update their imports. A test should show that a badge still ends up at size 10 with the roboto_medium typeface, and that passing a null badgeView still throws.